When a user changes their password from the profile edit screen, the app can request a new access token before the new password is saved. A failure on either side fails the whole update, and the token it gets back is discarded. After saving a new password, the session should hold a fresh token issued for that password.

Right now updateProfileWithPassword zips updateProfile with getAccessToken on login and password1. Zip subscribes to both at once, so the token request can race the profile save and use a password the server does not accept yet. An error from either one errors the combined stream. The combiner only returns the user, so the AccessTokenEntity is dropped and the stored session token stays the old one. I want the token requested strictly after the update succeeds, so I chain it with flatMap and keep the existing Func2 as the result selector. That selector still emits the user, and now it also sets the grant type to GRANT_TYPE_PASSWORD and hands the token to accessTokenService.setAccessToken.

Edge case: if the server rejects the update, for example because the current password is missing, no token request happens and the stored token stays unchanged. A test should first show that a mismatched confirmation is rejected and the stored token is left alone. After a valid save, the token stored under "oauth_access_token" should differ from the one before the save.